The favourite-colours row in the colour picker shows the title "常用颜色" twice, because the section its grid renders already carries that heading. The heading should appear exactly once, so the picker looks right and the title can be found as a single element.

Right now FavoriteColorsRow reads the title style from LocalTypography and the content colour from LocalContentColor. It then draws its own Texts.Text with "常用颜色", using a padding of 8 at the bottom only (mask 7 leaves the other three at their defaults). Only after that does it build the fill-width grid. FavoriteColorsSection, which that grid shows, already renders the same heading, so the row stacks two copies of it. The fix is to drop the row's own title rather than the section's. The section is presumably reused elsewhere and owns the heading. Removing the Text also removes the only uses of titleStyle and titleColor, so those two consumes go as well. Their imports probably go unused too and need a look.

The grid call and its forwarded flags (0x30008, with the 6 in the sixth slot for the fixed modifier) stay unchanged. The surrounding group start with key 2058660585 is untouched. A Text call is self-contained, so the group should still balance, but I want to confirm that. For the test, after opening the picker by double-tapping the pen's colour, I assert that onNodeWithText("常用颜色") is displayed. That lookup fails when more than one node matches, so it checks both that the heading is present and that it is not duplicated.